Topping up the wallet by card from the side menu starts the top-up with no merchant at all. The wallet's creation request needs one, so the card flow cannot get far. The top-up should carry the merchant of the passenger's card, so that a wallet card top-up can go on through the payment order and the card's 3-D Secure check.

Today ContactPresenter.openTopUp builds TopUpArgs for PaymentType.BY_CARD with null in the account, merchant and owner slots. It passes the app's PaymentGateway twice and opens PickerSupplier 0 with those args. Nothing in the menu's wallet entry names a merchant. The wallet request (WalletCreateRequest 965) needs one, so the flow probably stalls or sends an incomplete request. The class comment also says that no line names the merchant. I'll correct it to say the merchant comes from the picked card.

Nothing in this path names the merchant. The gateway, though, already has a resolve(type, account) hook for picking a card, and it is being changed to return the first card account the backend sent. So I ask gateway.resolve(BY_CARD, null), cast the result to payment.Card and use its merchantId. I don't hard-code a merchant or add a separate lookup for it. If the passenger has no card, resolve gives null and the merchant stays null, as it does today. Account and owner stay null.

A test should open the wallet from the side menu after a saved card with merchant "company" is pushed. It should then type an amount and confirm. It should check that the payment order reaches the 3-D Secure page and that completing the page confirms the payment.